On the reseller sale screen, two things go wrong. Choosing a different meter in the meter spinner does not change the meter the token is sold for, so the sale can go to the wrong meter. An amount that is not a number, such as a lone ".", gets past the Save check and breaks the sale instead of being refused with "Please Enter Amount". Both should behave correctly, and tests should cover them.

Right now the spinner's onItemSelected in ResellerSellToken reads the selected text and then does nothing with it. GlobalVariables.meter_number only holds whatever was set before, for example after a newly added "47..." meter reloads the screen. I'll set meter_number there and map the seeded "Demo" entry to 012016050006, the same way the customer screen does. The amount check only refuses empty text, so "." reaches setModelvalues, where Double.parseDouble throws. Wrapping the parse in a try/catch would also work, but I'd rather refuse the input at the Save button with the toast it already shows. A pattern that allows digits with at most one decimal point also rules out "1e3" and signs, and then the parse comment needs updating. The reload after adding a meter should also finish the old screen so two copies don't stack up.

In the existing meter-added test, I'll pick position 1 with setSelection(1, false), idle the main looper so the listener runs, and assert meter_number becomes 012016050006. A new test types ".", a phone number, and clicks Save. It expects the "Please Enter Amount" toast and no started service.